Candy chickens can stop producing for good. A cooldown flag is set on each chicken and cleared only by a delayed task. If the world is saved and reloaded before that task runs, the flag stays set forever. The chicken should start its feeder scan and rolls again once the cooldown has passed, even after a reload.

Right now, during daytime on a Level, the tick sets the "candychick" persistent flag before it scans for a filled animal feeder. The flag is cleared only later, after a delay. Persistent data is saved with the entity, but a queued delayed task is probably not. After a reload, a chicken caught mid-cooldown keeps the flag as true, and the `!candychick` guard skips it on every tick. I want the state to fix itself from saved data alone. So when the flag is set, I store the current game time (m_46467_) under "candychickTime". Before the guard, I clear the flag once the gap is at least 400 ticks. This is the same time-stamp approach the mushroom chicken, slots and sap station use. I'm not using the beer barrel's in-memory pending set, because a tick procedure already has the game time at hand.

Edge cases. An old save with the flag set but no timestamp reads the time as 0, so the flag clears on the next daytime tick once game time is past 400. The check sits inside the daytime branch, so expiry is only noticed during the day. That is harmless, because the scan only runs then anyway. The existing delayed clear still needs a look to confirm 400 ticks matches its delay. A test should cover two cases: a stale timestamp lets the scan run again, and a recent timestamp keeps the flag set.